The splash update task still calls navigator methods and a notification field that the framework's messaging API no longer offers under those names, so the task does not match the reworked API. It should post its coin-update message, cache the recommended search keyword, and recognise the follow-sync-complete notification through the current API, keeping startup behaviour the same.

Right now SplashUpdateTask calls clearNotification("msg_update_coin_notification") in onFinish, and cacheNotification("search_cache_recommend_keyword", resultData) when the result code is 2102. In onNotify it compares "base_biz_sync_follow_complete" with notification.name. The framework's navigator has moved to sendMessage and sendMessageSync, with startFragment for opening pages. InitManager2, InitCompleteTask and SplashClickAction are being moved to those calls, so this task has to follow. For the coin update, sendMessage looks like the right fit, because onFinish only needs to post the message. For the keyword cache I plan sendMessageSync, so the data is probably handed over before the method returns; I still need to confirm that this matches what the old caching call did. Notification2 now identifies a notification by id, so I compare against that.

None of the message strings change, and neither does the 2102 case label or the pref_last_launch_time write. A test should check three things. onFinish posts "msg_update_coin_notification". A 2102 result delivers resultData under "search_cache_recommend_keyword". A notification whose id is "base_biz_sync_follow_complete" sets isSyncingFollow to false, while any other id leaves it alone.